The interning classes don't agree on what to call the hash and content-equality methods. Each uses its own names (hashCodeValue/equalsElement, contentHashCode/hasSameContent, computeHash/isSameAs), so there is no single contract an InternPool can rely on. IndividualAnnotation should follow the one shared naming so it interns like the rest.

IndividualAnnotation today gives its interning hash through hashCodeValue(), which combines annotationProperty's hash times 7 with annotationValue's hash. It tests content equality through equalsElement(), which casts to AnnotationByIndividual and compares property and value with equals. Other classes in the pool use contentHashCode/hasSameContent or computeHash/isSameAs. InternableElement is now being defined with just computeHashCode() and matches(InternableElement), so I rename the two methods here to those names and keep their bodies as they are. The trailing comments still say hashCodeValue()/equalsElement, which is cosmetic.

getCanonical() carries @Override, but the interface no longer declares it. Unless some other supertype declares it, which I should check, that annotation won't compile, so I remove it and keep the method, since callers probably still use it. A test should show that two annotations with equal property and value give the same computeHashCode and match each other, and that they stay distinct when either part differs.